The S2S advertising setup no longer launches the Google AdWords SDK correctly. The advert utility's AdWords entry point has moved into the shared ads package under a new structure, so the current call breaks. Restore working AdWords startup whenever the AdWords check for the context passes.

Right now, inside S2SAdvert's S2SListener handling, when EfunHelper.addAdWords(context) returns true, the code calls AdvertUtil.adsAdWords(context) through an AdvertUtil it does not import. It probably resolves to a same-package class that is going away or being reorganised. The AdWords launch now lives in com.talnora.os.ads.AdvertUtil, exposed as a nested AdsAdwords with an Adwords(context) method. I add the import and route the call there. A local shim that keeps the old name would avoid touching callers, but it would duplicate the shared utility and hide where the logic actually lives.

The guard on addAdWords and the later addEfunAlarmPush branch stay as they are. Only the call target changes. I still need to search for other callers of the old adsAdWords method and confirm that no leftover same-package AdvertUtil shadows the import. A test should confirm that AdWords starts exactly when addAdWords is true and is skipped when it is false.